On the countdown screens in the training activities, pausing or cancelling, and then starting again, can leave more than one countdown running. A cancelled or paused countdown can still reach its end and play the whistle and the end-of-countdown steps. Stopping a countdown should really stop it.

Right now start() builds a new anonymous CountDownTimer each time and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags, and the comments say the timer stops itself on its next tick. That check exists only in onTick, not in onFinish. So a countdown that is paused within the last tick interval can still run onFinish, which plays the whistle when "pito" is set (it defaults to true) and goes on with the finish steps. A start() that comes before the old timer notices the flags also leaves two timers writing to the same state.

I will keep the timer in a field. Before creating a new one, I will cancel any earlier one, and onFinish will return early when isPaused or isCanceled is set. I prefer keeping the flags over relying only on cancel(), because the pause and cancel handlers, which I still need to check, probably set only the flags. The same pattern repeats in each Clase*Entreno* activity, so every one needs the same fix. A test should show that pausing just before the end plays no whistle, and that restarting leaves only one timer running.